The toolbar inset handling in SignIn, and in the other activities that share it, relies on helpers whose names say nothing: X_2.x0, K.b_2, x0_2.m_2.e()/d(), and fields like .b and .d. Nobody can tell at a glance which system bars are queried, which edge feeds the toolbar's top margin, or what the listener returns. I want this code written against the standard AndroidX window-insets API so it reads plainly and is maintainable. The toolbar must keep the same top offset and the same logging.

Right now SignIn registers a listener on the toolbar through X_2.x0. Inside it, it asks windowInsets.f(...) for two inset sets, keyed by x0_2.m_2.e() and x0_2.m_2.d(). It logs field b of the first and field d of the second. It casts the toolbar's layout params to MarginLayoutParams and sets topMargin from the first set's b. Then it returns x0_2.b. The existing comments describe the margin source as "field b of the combined insets", which is the problem: none of these names explain themselves.

I'll express the same logic through ViewCompat.setOnApplyWindowInsetsListener. The first query reads as WindowInsetsCompat.Type.systemBars() and the second as navigationBars(). The logged fields become top and bottom, topMargin takes systemBars().top, and the return value is WindowInsetsCompat.CONSUMED. This mapping is my reading of what those opaque helpers stand for, not something I can confirm from the names. I need to check it against what the helpers actually return before trusting it. In particular, b must be the top edge and x0_2.b must be the consumed instance. Writing a local wrapper would only add another opaque layer, so I prefer the library names. The MarginLayoutParams cast stays as it is, because the toolbar is still added to a LinearLayout. The imports shift from the S.* classes to androidx.core.graphics.Insets, ViewCompat and WindowInsetsCompat. The unrelated D3.f_2 import stays where it is.

The same block appears in CustomizeCategories, EditMonthTask, EditTask, SettingsMainDisplay, MonthView and probably more activities, so they all get the identical translation. Consuming the insets still means descendant views never receive them, same as today. To verify, a test or device check should confirm that the toolbar's top margin equals the status-bar height on an edge-to-edge display, and that the "TAP4" logs still print the top and bottom values.